The DI factories in com.taltedex.perseus.di build on an unclearly named provider interface and null-check helper (d50.c_2, d50.e_2). WorkManager shows up only as androidx.work.v_2. They should use the standard Dagger internal factory and precondition types, so the wiring is readable and consistent with normal Dagger code.

Right now MainModule_Companion_ProvideLocalStorageFactory implements c_2<b_2>. Its static provideLocalStorage wraps MainModule.Companion_2.provideLocalStorage(app) in e_2.e, which is probably a not-null check on the provided value. The sibling factories for Clock, the memory cache, Retrofit, the Perseus APIs, TrackingDatabase and WorkManager follow the same pattern. Nobody can tell from these names what contract they honour. I replace c_2 with dagger.internal.Factory and e_2.e with Preconditions.checkNotNullFromProvides. That keeps the behaviour of rejecting a null from the module method while naming it plainly. I also spell the WorkManager return type as androidx.work.WorkManager.

The k70.a_2 provider parameters and c7 types stay as they are for now. Widening the rename there would pull in many more files, and it is not needed to fix the factory contract. Whatever consumes these factories as c_2 probably has to be updated to accept Factory, and that still needs checking across the component. A test should pin down two things: each static provides method throws when the module returns null, and get() still calls the module method again on every call.